The web "create team" page, opened from the team tab's 创建车队 button, accepts a blank or whitespace-only team name. The native RequestNewTeamActivity refuses this with "队名及QQ号不能为空". The web page should refuse it with the same message and create nothing, so both entry points behave the same.

Today the test fills teamName with "风行" and contact with a phone number, taps 创建车队, and expects "车队风行已创建". Nothing checks what happens when the name is blank. The server-side handler for simplePage/team/new-team probably passes any submitted name through to team creation. I still need to look at that handler. My plan is for it to trim the name and the contact, and if either is empty, re-render the form with a paragraph reading 队名及QQ号不能为空. That copies RequestNewTeamActivity's wording, so the rule lives on the server and not in client-side script. The rejected attempt must not create a team.

In the test I first submit a name of a single space, to cover whitespace and not just the empty string. I assert that the exact paragraph "<p>队名及QQ号不能为空</p>" appears. Then I resubmit with "风行" from that refused page and check that creation and the 进入车队 hand-off still work. This also shows that the refused page still carries a working form. The test name should say it covers both the refusal and the creation.